The callback interface for the urge dialog is named UrgeDialog2. The name reads like a second copy of the dialog rather than the pair of callbacks (dismiss and confirm) that it actually is. It appears in the binding's variable type, in its setter, in the click dispatch and in UrgeDialog's anonymous implementation, so anyone reading the binding code is misled about what is being passed in. The interface should get a name that says it is the dialog's listener, and every use should be updated consistently. Behaviour must not change.

Today UrgeDialogBindingImpl takes its click handler as an UrgeDialog2. The abstract UrgeDialogBinding declares mListener and setListener with that type. The impl's setVariable casts the BR.eventHandler variable to it. Its onClick reads mListener once into a local and dispatches by sourceId, and a null handler makes both clicks no-ops. UrgeDialog2 itself is just an interface with onDismiss and onConfirm. UrgeDialog implements it with an object whose confirm opens the urge list and whose two methods both close the dialog. So the type is a listener, but its name suggests a dialog class, and the binding's class comment repeats that confusion.

I'll rename the interface to UrgeDialogListener and move it to a file matching the new name, in the same package. I'm not adding a new interface and keeping the old one as an alias, because a leftover name would keep the ambiguity alive. In the binding impl I'll change the import, the class comment, the cast in setVariable, the setListener parameter and the local variable type in onClick. In the abstract binding I'll change the import, the doc comment, the mListener field and the abstract setListener signature. In UrgeDialog I'll update the anonymous object's supertype. Nothing else about dirty bits, masks or click logic changes.

The risk is a reference I miss. The layout XML probably declares the eventHandler variable type by its fully qualified name, and that needs a look, because the generated binding would otherwise disagree with it. Any other callers of setListener or implementers of the old interface also need searching for. There is no runtime behaviour to test beyond compilation. A quick check that confirm and dismiss still route through the listener, and that an unset listener leaves clicks inert, would confirm nothing regressed.